The class in package o that wraps one endpoint URL with a fixed header set, builds requests, and runs OkHttp calls through a static execute is called nextIntValue. The name says nothing about what the class does. It reads like a random-number helper, so anyone working in the password, account, activation, branding or device-status code has to open the class to learn what a remoteUrlLoader parameter is. Please give this HTTP request class a descriptive name and use it consistently wherever it is referenced. No behaviour should change.

Right now PasswordNetworkDataSource takes a nextIntValue in resetPassword, changePassword and checkPasswordStrength. It passes that object to buildResetPassword, buildChangePassword and buildCheckPasswordStrength, which call remoteUrlLoader.createRequest to get an okhttp3 Request. The call is then run through the static nextIntValue.execute, and the Response goes to handleResponse with the matching parse function. Errors are turned into NetworkResult.Error with response?.code. The class itself holds a url, a header set fixed at construction, and helpers such as get, post and postBytes. It is an HTTP request wrapper, and the current name hides that.

The cause is only naming. The type is fine, but the identifier misleads. I'll call it JsonHttpRequest. The wrapper is built around JSON payloads: createRequest takes a map, EmailActivationTask posts bytes from the object mapper, and responses go to JSON parsers. I am not changing the parameter name remoteUrlLoader or the interface's company parameter. That would touch named-argument callers and widen the change for no real gain. I also considered adding a typealias so the old name keeps compiling. I won't, because leaving the misleading name around as an alias defeats the purpose, and every use is inside this project.

The rename has to reach everything at once, or the build breaks. That means the class declaration and its file. It means the PasswordDataSource interface, where the override signatures must still match. It also covers AccountNetworkDataSource and its build helpers, and the constructor calls in ActivationHelper, BackEndPostTask, ActivationService and EmailActivationTask. The static execute call in the branding fetch needs the same update, and so does DeviceStatus.createRemoteUrlLoader's return type. Inside PasswordNetworkDataSource, the import changes from o.nextIntValue to o.JsonHttpRequest. The six parameter types and the three execute calls change with it. Java callers refer to the class by name through new, so they need the same edit.

The edge cases are the places the compiler won't catch. Reflection, string-based class names, ProGuard or R8 keep rules, and serialized references to the old name would all still point at nextIntValue, and they probably need a search. The static execute has to stay reachable as JsonHttpRequest.execute from both Kotlin and Java, just as it was. The other members, such as createRequest, get, post and postBytes, keep their names. Call behaviour stays exactly as it is.

No new logic means no new behaviour to pin down. The existing tests for the three password operations are the check. They should still build the same requests from the same payload maps, for example the single "password" entry for the strength check. They should still map a successful response into NetworkResult.Success and any throwable into NetworkResult.Error with the response code when one exists. A mock or fake of the request type in those tests has to be retyped to JsonHttpRequest so it still satisfies the interface.